On Home, the countdown for an active regular plan does not pick up the plan's next slot once the current time is up. It should start counting down to the next slot again, in hours:minutes:seconds. Also, activating a plan from the plan sheet should leave it the only active plan, as saving and activating from the editor already does. Today the two paths disagree.

The regular lock test activates 早读 from the sheet and waits until Home's countdown reads something starting with "01:5". It then goes straight on to pausing. Nothing checks what Home shows once that time passes. The other gap is the sheet's 激活 button. The editor's save-and-activate path yields a single active plan, but I still need to look at what the sheet's activate path does to other active plans. It probably only flips the chosen one. The countdown likely stops or goes stale after the end instead of rescheduling to the next occurrence. The Home countdown code needs a look to confirm where that happens.

For the fix, I want the sheet to reuse whatever the editor does to deactivate the others, not a second copy of that rule. Home should recompute the target when a countdown reaches zero, not just stop.

In the test, I advance ShadowSystemClock by two hours and a minute, which is past the roughly two hours left. After idling the main looper, I assert the text matches two digits, colon, two digits, colon, two digits. The exact next slot depends on the current date and the repeat days, so I avoid pinning a value. For the sheet, 晨读 is active after the editor step. I tap 晚练's row, press the sheet's right button, and wait until the active titles are exactly 晚练 and nothing else.